The route for MainRoutes case 15 needs to open the email confirmation screen through the same compiled-form entry point that the restart lambda uses. Today that entry point requires a view model, and the route has none to pass. The route should get the screen with its own default view model.

The compiled-form EmailConfirmationScreen(navController, email, code, viewModel, composer, changed) wraps a composable lambda. The lambda calls the four-argument overload with the given EmailConfirmationViewModel and invokes it as (Composer, Int) -> Unit. Only SwitchCallable2 case 8, the restart lambda, calls it now, and that caller always has a view model. MainRoutes case 15 doesn't have one, so it can't use this entry point.

I'll make the viewModel parameter nullable. Inside the lambda, a non-null value goes to the four-argument overload. A null value goes to the three-argument overload, which takes the screen's own view model, probably through a default parameter. I prefer this to adding a second JVM-static entry point, since both callers share one composer path. The restart caller keeps working because a non-null argument fits a nullable parameter. I'll update the KDoc to name both callers. A test should check that a null view model reaches the default overload and a supplied one reaches the explicit overload. The case 15 route call site still needs a look.